When a record's category cell contains stray commas, the workbook reader builds the wrong categories. A leading comma, as in ",Fruit", yields one category literally named ",Fruit". A trailing comma ("Fruit,"), doubled commas ("Fruit,,Veg") or blank pieces ("Fruit, ,Veg") each yield a category with an empty name and a link to it. Real spreadsheets often contain such cells, and these bogus categories then show up in the category list. Every non-blank comma-separated name should become a category linked to the record. Blank pieces should be ignored.

The reader takes the category string and looks for the first comma with indexOf. When the result is `<= 0`, it treats the whole trimmed string as one category name. That condition wrongly covers a comma at position 0, so ",Fruit" is never split and becomes the name ",Fruit". In the multi-category branch, each substring between commas is trimmed and then always looked up in or added to categoriesByName, and then linked through a RecordCategoryLink. The final piece after the last comma is handled the same way. Neither place checks for an empty name, so an empty string becomes a real category. The single-category path already guards with `catname.length() > 0`, so the two paths are inconsistent.

I'll narrow the single-name test to `i < 0`, so only strings with no comma at all take that path. Any string containing a comma, including one at the start, goes through splitting. Inside the loop and for the final piece, I'll wrap the create-and-link block in the same `length() > 0` check the single path uses. Pieces that trim to empty are then skipped, while `st` and `i` still advance. I'm choosing not to pre-clean the string, for example by stripping commas, because the trimmed per-piece check already handles leading, trailing, repeated and whitespace-only separators uniformly. It also keeps catCounter from being consumed by empty names.

SpreadsheetReader has the same splitting logic with the same `end <= 0` test and the same unguarded loop and final piece. It needs the matching fix so that both readers agree on what a category list means.

Tests should pin down the following cases. ",Fruit" yields the single category "Fruit". "Fruit," and "Fruit,,Veg" produce no empty-named category. "Fruit, ,Veg" links exactly Fruit and Veg. A cell of just "," or " , " creates no categories and no links. Ordinary "a,b" and single-name cells behave as before. The category counter should also stay contiguous when blanks are skipped.